The talent header list adapter does not line up with the libraries the rest of the app uses. It imports its view holder from an unclear `h.e.a.a.a` package. It calls holder methods with one-letter names (`b`, `c`, `f`) and loads images through a field named `s`. The surrounding talent, search and company-home adapters are moving to the standard BaseRecyclerViewAdapterHelper and flow-layout packages. This adapter needs the same treatment so it compiles and reads clearly. Each row must keep exactly its current header, online, strengths, tag, last-contact and work-history behaviour.

Right now `TalentHeaderAdapter` extends `BaseListAdapter<FindTalentsBean, BaseViewHolder>` and pulls `BaseViewHolder` from `h.e.a.a.a`. Everything in `convert` goes through terse calls. `holder.b(id)` fetches a view: the avatar `ImageView`, the `TagFlowLayout`, and the two work `TextView`s. `holder.c(id, flag)` toggles visibility on the header pair, the online badge, the strengths line and the send-time block. `holder.f(id, text)` sets text. The avatar is loaded with `CommonUtils.loadCircleImage(s, ...)`, where `s` is presumably the adapter's context. The names tell a reader nothing, and they will not resolve once the sibling adapters and, probably, `BaseListAdapter` itself move to the `com.chad.library.adapter.base` API.

The fix is a mechanical one-to-one mapping onto the named library API. The import becomes `com.chad.library.adapter.base.BaseViewHolder`. `b` becomes `getView`, `c` becomes `setGone`, `f` becomes `setText`, and `s` becomes `mContext`. The class now declares only `BaseListAdapter<FindTalentsBean>`, which matches what `TalentAdapter` does. I want to confirm that `BaseListAdapter` takes a single type parameter and fixes the holder type itself. Otherwise this file won't compile. I could write a small local wrapper that keeps the short names and forwards to the real library. I won't, because the other adapters are being rewritten to call the library directly, and one odd file out would keep the confusion alive.

The arguments to every call stay exactly as they are. The header pair 2131297183 and 2131297182 is still only touched when `getView(2131297183)` returns non-null, so layouts lacking that view skip both calls. The online badge still keys on `getIsOnLine() == 1`. The strengths flag still depends on `!CommonUtils.isEmpty2(...)`, and the text is still set unconditionally. The send-time block still shows only the part before the first space when one exists. The user name is still set twice, as before. I leave that duplication alone, since it is harmless.

One thing I have to check rather than assume is that `setGone` in the library version the project pins has the same meaning as the old `c`. The flags here are computed as "show this" (`item.isShowHeader()`, online == 1, strengths non-empty). The name `setGone` reads as though true would hide the view. If the pinned version's parameter means "visible", behaviour is unchanged. If it means "gone", every toggle in this file and in `CompanyHomeAdapter` and `SearchAdapter` would invert. So I'll confirm the signature before calling the work done. I also notice that each bind inserts a degree-only entry at index 0 of the item's own `positionWantMiddleList`. That behaviour is outside this rename and I leave it untouched.

Other files need the same treatment. `TalentAdapter`, `SearchAdapter` and `CompanyHomeAdapter` already import the `com.chad` holder and move to `addItemType`, `setGone`, `setText` and `getView`. `SearchAdapter.bindTalent` still calls `holder.f` with highlighted text, so that call needs a look. `BaseListAdapter` probably needs its second type parameter dropped and a `mContext` it can hand to subclasses. `PositionWantAdapter` takes `this` as its first argument, so its constructor should still accept the new adapter type.

A test should bind a `FindTalentsBean` and pin several outcomes. Header, online and strengths views should be shown or hidden according to the flags. The name, summary and avatar URL should be set as expected. A send time of "2020-01-02 10:00" should display "2020-01-02", and one without a space should display unchanged. The first entry handed to `PositionWantAdapter` should carry only `adapterDegree`. A layout without 2131297183 should leave both header views alone. Together these would catch any inverted visibility semantics.